The quiz countdown timer still reads the player's keys and save-me eligibility through names that the reworked game-value storage and quiz board no longer expose, so it no longer fits that code. On timeout it should keep offering save-me exactly as before.

When the timer runs out while the activity is resumed, it calls handleAnswerResult(null). It then offers save-me only if the player has more than one key and the board's eligibility flag allows it. In that case it shows saveMeContainer, cancels the question timer and fills saveMeText with the key count. The keys come from gameWallet.getWallet(), and eligibility comes from canSaveMe. The storage now exposes the player's values through getGameValue(), as the dashboard test already uses on gameStore, and the board's flag is now saveMeEligible. I am only pointing this timer at those names and rewording the comment to match.

I keep the logic the same. It is still a strict greater-than-one check, so a player with exactly one key gets no offer, and a timeout while paused still does nothing. Other readers of getWallet() or canSaveMe probably need the same update. A test should check that a resumed timeout with two keys and eligibility shows the save-me prompt, and that one key or a paused activity does not.